The app's wallet section does not talk to the server's wallet API yet. Users cannot see their total assets and per-coin balances, their wallet history, the platform coin's release scale, or their receive address. They also cannot submit a recharge with a proof image, a withdrawal or an exchange between coins. The wallet screens need to be wired to these server endpoints.

Right now the URL config class stops at the contribution record and the invite banner. Those point at the wallet module's tTK controller, and nothing in the class points at its api controller. The Retrofit service interface builds each call from a constant in this class. So before I can declare the wallet calls, I need one constant per endpoint: myWallet, getWalletBlance, getWalletDetail, getFreedScale, getAddress, recharge, withdraw and exchange. I'm keeping them in this class, with the same relative "index.php?s=…&c=…&m=…" form and short comments, rather than hardcoding strings in the service annotations. I'm copying method names exactly as the server spells them, including "getWalletBlance".

Several other things have to change alongside. The service gets GET methods for the reads and form-encoded POSTs with "data[…]" fields for recharge, withdraw and exchange. The coin bean needs an address field, with its Parcelable read and write order kept in step. UploadResult needs a url so the recharge proof image can be sent. I'm also adding a contract for the release scale and an address screen. A test should check that each constant resolves to the intended m= method, and that the parceled address survives a round trip.